The report framework tests refer to their subjects by job number. Their comments say things like "Job 4", "Jobs 2, 3 and 4" or "Job 11", and a reader has no way to tell what those numbers mean without an outside list. The comments should instead name what each test covers, such as the view mode kept per screen, the filter, the detail, or the typed filters. Then the tests explain themselves and stay accurate if the numbering ever changes.

The idle report test class has a header comment saying it covers "Jobs 2 ..., 3 ... and 4 ... of the report framework". Each of its three tests opens with "Job 4:", "Job 3:" or "Job 2:", followed by a sentence that already describes the behaviour. The number adds nothing that the sentence after it does not already say. It only points to a numbering that lives outside the code. The other report test classes use the same style, for example "Job 11, typed filters" and "Jobs 1 and 2", so I am rewording those headers as well. Some further files probably carry the same labels and still need a look.

I am swapping each number for a short topic name: "Detail:", "Filter:" and "View mode:". I keep the descriptive text after each label as it is. The class header now lists the three topics in words and keeps the parenthetical details. I am not moving these labels into test names or annotations, because the test method names already describe the behaviour. The comments only need to stop relying on the numbers. The tests themselves do not change: no assertions, no setup, no method names. So nothing new needs pinning down, and the existing tests should simply keep passing.